The purchase-order bean and its interface are harder to read than they need to be, and nothing in their behaviour is wrong. Several bean methods store a DAO or executer result in a local variable only to return it on the next line. One void method ends with a bare return. Some parameter names in the interface do not match the implementation: one says validateCode where the bean takes a vendor user name. I want this cleaned up so the code says directly what it does and the interface names describe what callers actually pass, with no change to behaviour or signatures.

In POBean, validatePOMessage, getPOMessage, getPO, getPrPackingBox and AddPrPackingBoxItems all follow the same shape. Each builds a VgDao, a PurchaseOrderDao or an executer, assigns the call's result to a local such as isPass, poMessage, result, prPackingBoxVO or vo, and then returns that local. The locals carry no meaning beyond the method name, so I will return the call directly. In AddPrPackingBoxItems the cast to PrPackingBoxVO on executer.execute() stays, because that is what makes the return type line up. ApprovePoMessage ends in a bare return after the executer runs, and I will drop it.

The interface is the other half. It declares ApprovePoMessage with a second parameter named validateCode, but the bean passes that value to ApprovePoMessageByVendorExecuter as vendorUserName. That mismatch is the kind of thing that gets a caller to pass the wrong string, so I will rename it to vendorUserName. I will also align the other interface parameter names with the bean: the AddPrPackingBoxItems map becomes valueMap, the agent in addPfReceiver becomes agent, the String overload of addPfReceiver takes vendorId, and findOpenPurchaseOrderByAddressId gets startWith, firstIndex and maxLength. The bodies of those last few bean methods probably already use these names, but I still need to confirm that against the bean before settling them.

The alternative would be to leave the locals in for debugger breakpoints. These methods are one-liners behind a DAO, though, so a breakpoint on the return works just as well. Renaming parameters in a Java interface changes no signature and breaks no implementor or caller, because names are not part of the contract. Types, order and throws clauses stay exactly as they are.

There are no edge cases in behaviour. Each method still returns whatever the DAO or executer returns, null included, and exceptions still propagate through throws Exception. I do not need a new test. Any existing tests around validatePOMessage, getPO and AddPrPackingBoxItems should pass untouched, and a compile of the bean against the interface is the main check.